The view-model suppliers for our activities and fragments still type the creation extras with various older ViewModelExtras classes spread across several packages. The extras should be typed with AndroidX's standard CreationExtras everywhere, so the suppliers agree with the rest of the lifecycle API and with each other.

ActivityStoreProvider is a Function0 whose behaviour depends on its index. Index 0 returns the factory, falling back to the activity's default factory. Index 1 reads getViewModelExtras() from WelmeVelScreenActivity and, when that is null, falls back to getDefaultViewModelCreationExtras(). Any other index returns the store. The local for the extras is declared as viewmodelextras.ViewModelExtras. The siblings use other packages for the same type, such as extras.ViewModelExtras and viewmodel.ViewModelExtras. That mismatch is the problem.

I only swap the import and the local's type to androidx.lifecycle.viewmodel.CreationExtras. The null fallback and the other indices keep their current behaviour. For this to compile, getViewModelExtras() on the activity probably has to return CreationExtras, and I still need to check that. The sibling suppliers across the other activities and fragments get the same edit. A test should pin down two things for index 1: non-null extras come back unchanged, and null extras yield the activity's default creation extras.